The video player view does not line up with the ExoPlayer release the project builds against. It depends on a project-level player, media-source and source-factory layer, and its error handler expects the newer playback-exception API with error codes and code names. It should work directly with the library's own player and media source types. It should build sources through the same source manager the video fragment already uses, and report playback errors in the form this library version provides. It should match the other video screens, so ad video playback builds and behaves the same everywhere.

Today `VideoPlayerView` builds its player with `new VideoPlayer.Builder(getContext())` and stores it as a `VideoPlayer`. It gets sources from `MediaSourceFactory.getInstance()` as an `unnamed.MediaSource` and hands them to `setMediaSource`. Its `Player.Listener.onPlayerError` takes a `PlaybackException`, logs `errorCode` and `getErrorCodeName()`, and forwards both to `callback.onError`. The sibling `VideoFragment` is being moved off the same kind of indirection onto `SimpleExoPlayer.Builder`, the library `ExoPlayer` and `MediaSource` types, and `ExoPlaybackException`. That fragment already imports `VideoSourceManager`, so this view is the one that still targets a different API shape.

The cause is probably the library version. The listener signature that takes `ExoPlaybackException`, and building through `SimpleExoPlayer.Builder`, point to an ExoPlayer release older than the one that introduced `PlaybackException` with `errorCode`. Under that release the current override likely does not match any listener method, and the wrapper types are an extra layer that the other screens are dropping. I want this view to talk to the library directly, the same way the fragment does. Then one source manager configures sources for both.

I could keep the wrapper types and adapt them instead, but the fragment is going the other way. Two conventions for the same playback code would make it harder to keep them in sync. So I hold the field as the `ExoPlayer` interface, build it with `SimpleExoPlayer.Builder`, and import the library `MediaSource`. I replace `MediaSourceFactory.getInstance().init(...)` and `createSource(url)` with `VideoSourceManager.getInstance().init(...)` and `createMediaSource(url)`. The `init` call still runs before the first source is created. Both places that build a source need the switch: the initial prepare and the reload branch that saves `getCurrentPosition()`, re-prepares and then seeks back.

The error path needs care. With `ExoPlaybackException` I report `error.type` and `error.getMessage()` in place of the code and code name. Those values mean something else. `type` is a coarse category, not a specific error code, and `getMessage()` may be null where the code name never was. Whatever implements `VideoPlayCallback.onError` still needs a look, to confirm it tolerates a null message and does not depend on the old numeric values. The rest of the handler stays as it is: pausing when `prepared && !paused`, the super call, and `stopProgressTimer()`. Other files may still reference the removed wrapper types and should be checked.

A test should pin down these points. An `ExoPlaybackException` raised on the player reaches `callback.onError` with the exception's `type` and message, and the progress timer stops. The source manager is initialised before `createMediaSource` is called with `mediaUrl`. The reload branch prepares a new source and seeks back to the position captured beforehand. The controller stays disabled after `initPlayer`.